The per-frame draw callback runs the engine's update step but never asks the native side to render. Each frame should draw as well as update, with render following update and coming before the activity's own per-frame work, so the game actually appears on screen.

Right now cRenderer.onDrawFrame calls nativeUpdate and then activity.updateFrame. Nothing on that path tells the engine to draw, so the surface never gets a frame from native code. The fix is for onDrawFrame to call nativeRender right after nativeUpdate and before activity.updateFrame, and to note in its comment that update and render both run there once per frame. I put it on the GL thread inside onDrawFrame, not in the activity's updateFrame, because rendering needs the GL context and onDrawFrame is where it is current.

The EngineRecorder shadow for cRenderer also needs an entry for nativeRender so tests can record the call. ActivityTest currently checks the last five recorded calls after focus. That window should grow to seven, so each frame's nativeRender is pinned between nativeUpdate and nativeAcceleroMeter. This ordering is the thing the test must lock down.